The APK checking tool only works on Windows. Its bundled data files, such as the per-SDK-version lists of expected files, classes, permissions, activities and meta-data, are located with backslash-separated relative paths. On Linux or macOS those files are not found, so the standard lists come back empty or the run fails. The private key step can also end in an exception rather than a clear result. The tool should find its data and temp directories, and report the key result, on any platform.

Today StandardApkInfo builds each data path by joining ".\\data\\", checkSdkVerName, checkSdkType and a file name with backslashes, then passes it to Utils.readLines. On a Unix file system a backslash is an ordinary character in a name, so the lookup asks for one oddly named file in the working directory instead of walking into data/<version>/<type>/. Utils has the same habit in SUPPORT_VER_LIST_TXT, in getTempDir and in the helper that returns dir plus file name. Those have to change together, or the version list and the temp directory used for the baksmali output still break.

I'll use forward slashes in the string literals. Java on Windows accepts "/" in file paths, so one form works everywhere, and it keeps the plain concatenation style the code already uses. File.separator or new File(parent, child) would also work, but they mean rewriting every call site for no real gain. getTempDir must keep its trailing separator, because callers probably append smali-relative names straight to the result.

In the key comparison I'll call equals on appAndPrivateKey and pass privateKey as the argument. That way a null privateKey no longer throws, and the check just falls through to its existing negative branch. I should still confirm that appAndPrivateKey is never null at that point.

A test should run the tool end to end on a non-Windows machine: build a small APK, feed the APK path on standard input, and assert that the data lists are read and the checks report as expected.